This playlist manager no longer matches the shared Playlist class, which now gives its loader and expander one common set of calls and field names used by the other playlist managers. Loading, reading, saving and expanding a playlist here still use the old names, so the manager falls out of step with the rest of the app. It should load, save and expand exactly as before, with the same freshness, status and broadcast behaviour, but against the unified Playlist API.

Right now the manager calls fileLoader.read(this, filename) to pull the file in, fileLoader.createPlaylist(this) to build the result once the file counts as fresh, and fileLoader.write(this, filename) to save. On expansion it constructs PlaylistExpander with list.title, copies list.artwork, and finishes with buildPlaylist(). The shared Playlist class now names these steps load, read and save on the loader. It keeps imageUrl as the image field and folder as the name carried into an expansion, which the other managers also pass to PlaylistExpander, and their expansions end in expand(...).build(). So I map each call across rather than adding adapters or keeping old aliases, because one vocabulary across every manager is the point.

The one trap is that read changes meaning. It used to take the filename and do the loading. Now load(this, filename) does that, and read(this) produces the playlist after the isCancelled and hasFailed checks. I have to keep that order, or I would read before anything is loaded. The age check, setStatus(FRESH), AudioService.onPlaylistLoaded, and the SAVED status with broadcastPlaylistSaved all stay as they are. Expansion should still copy author, description and link, and now folder and imageUrl too. A test should load a freshly saved file and get a FRESH playlist handed to AudioService. It should check that a save reports SAVED, and that an expanded playlist keeps its id, folder, imageUrl and the other copied metadata.